The pull-to-refresh view and the list adapter expose public methods that nothing needs: XRefreshView's startRefresh and isRefreshing, and BaseQuickAdapter's getData and no-argument loadMoreEnd. Drop them so a refresh can only start from a completed pull. The widgets' behaviour must stay the same.

Right now startRefresh is public and documented as starting a refresh "as a completed pull does". It returns early when refreshing is already set. isRefreshing simply exposes that flag. In the adapter, getData hands out the internal mData list, and loadMoreEnd() just forwards to loadMoreEnd(false). Every caller still needs a look before removal, but I expect the only user of isRefreshing is the XRefreshView test. So I make startRefresh private and delete the rest, rather than keeping isRefreshing around as a testing hook.

That means the test has to observe the state through the view itself. While a refresh runs, the header child's layout height is above zero. After stopRefresh it goes back to 0. The test should still pin down three things: a second drag during a refresh does not fire again, stopRefresh collapses the header, and a drag after stopRefresh counts a second refresh. That last point proves the refreshing flag really resets. The assertFalse import is no longer used, so it goes.